The view-binding classes look up their child views through nested resource-id classes such as R.ViewId, R.ViewIds and R.id_2. These are not where view ids normally live, and they are probably why the bindings fail to resolve. Every lookup should use the standard R.id ids, so the bindings build and find their views again.

In this binding's bind method, each required child view is found with ViewBindings.findChildViewById(rootView, id). The id is read from R.ViewId: iv_cover, rv_content, tag, tv_title and tv_titleSession. A null result breaks out of the missingId block, and id holds the first view that was not found. Android puts view ids in R.id, so R.ViewId is most likely unresolved. Sibling bindings have the same problem under R.ViewIds and R.id_2. I won't add an alias class to keep the odd names resolving. That would leave the inconsistency in place, so I'll point every reference at R.id.

I'm changing only the id references. Lookup order, view types and the comment that the id tag maps to the field tagLayout all stay as they are, so the first missing view in field order is still the one reported. The other binding classes need the same fix, and I'll still search the rest of the project for leftover R.ViewId-style references. A test should inflate each layout and bind it without error. It should also remove one required view and check that the exception names that view's resource name.